The AES encrypt and decrypt helpers in EncryptionUtils depend on a custom JukeBase64 class for their Base64 step. That is one more in-house utility to maintain, and it is unclear how closely it follows standard Base64. Please have these helpers use the platform's standard Base64 support, with encrypted output that stays a single unwrapped line.

Right now the encrypt path runs AES/CBC/PKCS5Padding with a zero IV, then turns the ciphertext bytes into text with JukeBase64.encode. The decrypt path reverses this with JukeBase64.decode before running the cipher. The only need is to drop that custom helper, so I'll switch both sides to android.util.Base64 and leave the cipher setup and the UTF-8 handling unchanged. For encoding I'll use NO_WRAP. The DEFAULT flag inserts line breaks in long output, which would break anything that sends the result as one token, such as a header or query value. For decoding, DEFAULT is fine, since it tolerates newlines.

Any remaining uses of JukeBase64 elsewhere still need a look before that class can be removed. Because android.util.Base64 is stubbed in plain JVM unit tests, a test should be instrumented or use Robolectric. It should pin down three things: an encrypt/decrypt round trip, encrypted output containing no newline, and decrypting a ciphertext produced by the old encoder. The last case confirms that previously stored values still decrypt.